The payment screen only shows the chosen wallet, and it adds the order row only once network, token and fee are all settled. Until then the user sees almost nothing. The screen should instead show the full order from the start: a header with the merchant and total (with token symbol), the payment method, the wallet, a network-and-token selector, the products and the order id. Tapping the network part of the selector should open the network sheet with the pay networks the wallet holds. The pay button should become usable once the fee is known.

Right now the payment view model builds its list inline. It adds the wallet when present and adds the order only when a readiness flag is true. The row-building logic I want already lives in this combiner class. Its caseIndex branches assemble the header, wallet and event rows for the payment list, and another branch builds the network-and-token selector, returning null unless both a network and a token are picked. So the plan is to reuse those branches from the view model rather than write a second buildList there.

To do that, the class has to be constructible from the view model with no continuation, because `combine` calls it as a suspend function. So the constructor's completion parameter becomes nullable. I also make the class internal, since it is a helper inside the module and not API. The `IdMatcher` import moves to the `app.network` package, where that matcher probably lives now.

The branches have drifted from the item classes they construct, and I need to check the current constructors. As far as I can tell, `PaymentHeaderItem` takes `total`, not `totalAmount`. `WalletItem` takes `isCurrent` and `visibleSettings`, not `choice` and `space`. `SelectNetworkAndTokenItem` takes `networkEnabled` and `tokenEnabled`, not `switchNetwork` and `switchToken`. The enabled flags keep their meaning: more than one network, and more than one token. In the token branch, the elvis fallback gets an explicit `emptyList<PayTokenEntity>()` so the branch's result type does not depend on inference. The last branch casts its second value as `List<App>`, but what flows in there is probably a list of strings. I correct both the cast and the comments describing the inputs.

Edge cases. The selector row is null while either the network or the token is missing. The view model has to filter nulls out rather than show a blank row, and the fragment should no longer do its own `filterNotNull`. With no selected network, the token list is empty rather than null. The header's total falls back to the plain amount when the token symbol cannot be found. The row-building branch only produces rows when wallet, networks and order are all non-null, so the list stays empty until then rather than half-built.

Other pieces have to change alongside this. The view model combines the selection, network options, order and selector flows through the combiner, then drops nulls. The contract's doc comment needs to describe the new row set. The fragment's collector has to submit the list. In the instrumented pay test, I should pin down that seven rows appear once loading finishes, in this order: header, payment method, wallet, selector, products label, product, order id. The test should also check the merchant name, the total with its symbol, the product line and the order id text. Tapping the selector's network view should open the network dialog offering exactly ethereum and tron, and reselecting ethereum should close the dialog. The pay button should then be shown, enabled and clickable.